The island touch settings page has nowhere that explains how touching the lyric island works. Users cannot learn which area responds, what swiping does, what tapping does, or which actions are available. The page needs a help card at its top. The card should carry the general island touch help text, followed by four titled sections in this order: area, swipe, tap, actions. Its padding should match the other section blocks. The goal is for users to understand the gestures before they change any settings.

SettingsSectionContent is a Function3 that picks a composable block by index in its invoke switch. Today the switch only covers the lyric settings and settings section titles, such as case 15. No index renders anything for the island touch page. Its help card block is probably still in the pending source set, so the page's caller cannot produce it. The header comment lists which blocks have compiling callers, and I'll update it to include the island touch help card.

I'll add case 1. It casts the three arguments to LazyItemScope, Composer and an int, and follows the same skip check the other cases use: composer.Q on intValue & 1 with (intValue & 17) != 16, falling back to composer.T(). In the non-skip branch it calls ComponentBase.helpCard with R.string.island_touch_help and a CollectionsKt.listOf of four title/body string-resource Pairs in the order area, swipe, tap, actions. The modifier passed in is a chain. It starts with paddingSymmetric on Modifier.Companion with 12 and mask 2. Then paddingEach sets only its second edge to 12, with mask 13. The changed flags passed are 384. I'm reusing helpCard and the padding helpers instead of writing a new card, so this page looks like the others. The new imports are Modifier, Pair and CollectionsKt. I'm declaring baseModifier before the switch so the chain reads clearly. Other cases may later share it.

The edge cases are mostly about order and resource ids. Swapping a title with its body, or reordering the pairs, would still compile but would read wrong. Other files also have to change. The island touch page needs to invoke index 1. The string resources need to exist, and the pending copy of this block should probably be removed so there aren't two of it. A test should check that index 1 renders the help card with the four pairs in order and the expected padding, and that it skips properly when the composer reports nothing to do.